The subscription fragment's public methods have vague, inconsistent names. "refreshList", "refresh", "clear" and "clearSelectedAlbum" do not say how a redraw of the current data differs from a reload after login, or what logout shows. Callers should read clearly and consistently, with the same behaviour.

In MainUCFragment, three places call subscribeFragment.refreshList(): after the subscribe view updates, inside another update path, and in one case of a switch. All three only want the list redrawn from data it already holds. Elsewhere, the account receiver calls refresh() on login and clear() on logout, and SubscribeHandler calls clearSelectedAlbum() followed by refreshList(). The names blur the difference between "redraw", "reload from source" and "show the logged-out state". I am renaming them on the fragment to update(), reload(), showNotLoggedIn() and clearSelection(), and changing every caller.

In this file, the three refreshList calls become update(). The null checks stay as they are. I am renaming rather than adding wrappers so that no old name lingers. Other callers of the old names in unseen files probably exist and still need a search. Behaviour should not change, so a test should check that each caller still triggers the same redraw, reload and logout display as before.